Several names on the emergency contact screen say something other than what the code does, and that makes it easy to misread. The method called `onSuccessSOS` renders the contact list from either the cached response or a fresh server reply, not only after a successful SOS call. In the delete sheet, the button that sends the delete is called cancel and the one that only closes is called confirm. The contact-picker cursors are `cur` and `c`. Names should match behaviour there and in similar spots on other screens, and nothing the user sees should change.

On this screen, `getLocalDataOfEmergencyContact` reads a cached JSON string from the local DB, sets `isViewUpdatedWithLocalDB`, and hands the string to `onSuccessSOS`. The server callback does the same when `statusCode == "1"`, after it writes the fresh value back with `insertWithUpdate`. So `onSuccessSOS` parses an `EmergencyContactResult` and attaches the adapter to `contactViews`. It has nothing to do with SOS success. Its name makes the cached path look wrong when it is not. I'll rename it to `showEmergencyContacts` and update both call sites. I also need to update the two comments that mention it: the ordering note in setup, which says the list must exist before the cached data is shown, and the KDoc on `getLocalDataOfEmergencyContact`. If the comments keep the old name, the rename only half helps.

In `showBottomSheetDialog`, the layout ids are confusing. `signup_cancel_confirm` triggers `emergencyDetails(..., "delete", ...)`, and `signup_cancel` just dismisses the sheet. The locals copy that confusion as `btn_cancel` and `btn_confirm`. I won't rename the ids, because they belong to a shared layout (`dialogsignup_cancel`) and changing them would touch XML other screens probably use. The KDoc already warns about the mismatch. The local names are mine to fix, so they become `btnDelete` and `btnClose`. The second parameter is called `resultCode`, which suggests an activity result. By what callers pass it looks like a contact name, so `contactName` fits. The body calls `emergencyDetails(number, name, ...)`, which appears to read the activity's `name` field rather than this parameter. A rename won't change that, and I'll leave it alone here.

`onActivityResult` uses `cr`, `cur` and `c`. There are two queries. One is a general contacts query whose only job is to check that `moveToFirst` succeeds. The other reads number and display name from the picked URI. `contactsCursor` and `phoneCursor` say which is which, and `numberColumn` and `nameColumn` replace `column` and `column2`. The catch variable `nfe` on a `NullPointerException` reads like NumberFormatException, so it becomes `npe`. I have to keep the control flow exactly as it is. Both cursors are closed inside the try and again in `finally` through safe calls. The NPE branch still sets `number = ""`, and the empty-contacts branch still shows `no_contacts_selected`. The dash- and plus-stripping of `number` that follows stays as it is.

The same kind of cleanup applies in a few nearby screens, so I'll do them together. In the SOS screen, `view1` is really the back arrow. In the cancel-trip spinner, `users` holds reason texts. In settings, `getStoresTask` geocodes an address, and `strLat` and `strLon` are parsed doubles, not strings. The promo parameter builders all use a map called `strVehicleAdding`, which reads like leftover vehicle code, so plain `params` fits. In the profile password dialog, `edtChangePwd` is bound to `input_confirmpassword` and used as the confirm field, so `edtConfirmPwd` is right there.

I'm not considering broader changes like splitting `showEmergencyContacts` into cache and network paths, or changing the duplicated cursor closes. They would change behaviour, and this task is meant to be names only. Every renamed identifier here is local or private within its class, except `showBottomSheetDialog`'s parameter. That function is public, but Kotlin callers are only affected if they use named arguments. I still need to search the project for any call that passes `resultCode =` by name.

Since behaviour shouldn't change, tests should pin the existing flows rather than anything new. With a cached entry present, the list renders immediately and a refresh is still fetched. Without a cache, a progress dialog appears and the list renders after a status "1" reply. In the delete sheet, the confirm-id button sends the delete request and the other only dismisses. Picking a contact still fills number and name, and an empty picker result still leaves `number` empty.